Opening plugin pages is inconsistent. Some callers use PluginLauncher (launch, open, getPluginUrl, createFragment), others use DynamicPluginLoader (openUrl, startPlugin, startFragment). All callers should go through one plugin entry point so that every plugin URL opens the same way, including the book-detail link from the bookshelf footer.

In BookDetailFooterListener, the footer action sends message 10110. It then builds an ireaderpro://native/bookstore/book_detail URL from bookItem.mBookID and calls PluginLauncher.launch with a null bundle. Other callers reach the same places through different helpers. Some use PluginLauncher.open, some use DynamicPluginLoader.openUrl or startPlugin, and ActivityOnline uses PluginLauncher.createFragment. Each helper may decide activity versus fragment in its own way, so plugin pages can open differently depending on the caller.

I am moving every caller to DyncEnterManager. startActivityOrFragment handles opening, makePluginUrl and makePageUrl build URLs, and getFragment covers ActivityOnline. Here it is a one-line swap with the same activity, URL and null bundle. I could keep PluginLauncher as a thin wrapper, but then the two-path problem stays. DeepLinkRouter returns the launch result, so startActivityOrFragment probably returns a boolean like launch did. That still needs a look. A test should confirm that tapping the footer still opens the book detail page for that book ID with a null bundle.